The app's Glide subclasses (AppRequestBuilder, AppRequestOptions and AppRequestManager) are written against short, unclear class and method names such as j, k, c_2, w0, V and j0. These do not match the names of Glide's documented API, which the rest of the project and its tests probably expect. That makes the classes hard to read and maintain. I want them to extend and override Glide's real public classes and methods. Chained calls must still return the app's own builder and options types, and load and listener must still return the same builder instance.

Right now AppRequestBuilder extends a class named j. Its constructor takes a com.bumptech.glide.c_2, a k, a Class and a Context, and it overrides a long run of single- or two-letter methods: b, f, g, h, w0, P, Q, R, V, W, a0, b0, c0, d0, e0, i0 and j0. Almost all of them call super and cast the result to AppRequestBuilder so that chaining keeps the app type. Two of them, w0 and j0, call super, ignore its result and return this. The parameter types are just as opaque: l, g, h, m, com.bumptech.glide.load.o.j, com.bumptech.glide.r.e_2.

The need is to express the same behaviour in terms of Glide's published RequestBuilder API. From the parameter types and the way the class is used, the mapping is as follows. b(options) is apply(BaseRequestOptions), f is decode(Class), g is diskCacheStrategy, h is downsample, w0 is load(Object). P, Q and R are optionalCenterCrop, optionalCenterInside and optionalCircleCrop. V is override(width, height), W is priority, a0 is set(Option, value), b0 is signature(Key), c0 is sizeMultiplier, d0 is skipMemoryCache, e0 is transform(Transformation<Bitmap>), i0 is useAnimationPool and j0 is listener(RequestListener). The base class becomes RequestBuilder, and the constructor takes Glide and RequestManager.

I am keeping each override's shape exactly as it is instead of simplifying. One simpler option would be to drop the cast-based overrides and let callers cast. That would lose the narrowed return type, which is the whole point of these classes. So every other renamed method still casts super's result. load and listener still return this rather than a cast, because that distinction is deliberate and the doc comment on load calls it out. The doc comments have to follow the new names. The constructor note should say AppRequestManager.as creates instances using its glide and context fields. The load/listener comments should name those methods instead of w0 and j0.

The main edge case is the one the class comment already warns about. Each cast throws ClassCastException if super hands back a different class. That stays true only while every builder is created through AppRequestManager.as, and while clone keeps the runtime class. I need to check the override between apply and decode so that it still narrows correctly under the new base class. I also want to confirm that each new signature really overrides the Glide method. The @Override annotations stay on every method so the compiler catches any mismatch, such as downsample's parameter now being DownsampleStrategy and transform's being Transformation<Bitmap>.

This can't change alone. AppRequestOptions has to extend RequestOptions, with the same renames plus autoClone for c(). AppRequestManager has to extend RequestManager and take Lifecycle and RequestManagerTreeNode. Its methods map as follows: k becomes asDrawable, j becomes asBitmap, i becomes as, u becomes setRequestOptions, and loadDrawable calls super.load. It must also use the glide and context fields in place of b and c. Any other callers of the old short names elsewhere in the project probably need the same treatment, and I still need to look for them.

The test should pin down that the app types carry through a chain. The builder from loadDrawable("model"), after sizeMultiplier(0.5f), override(1, 2) and clone(), must still be AppRequestBuilder. The manager's getDefaultRequestOptions() must be AppRequestOptions both before and after setRequestOptions is given a plain RequestOptions. The listener test should move to RequestListener's real callback names, so that a load through the builder still reaches the listener that listener() registers.